The bounding box that `getBoundingBoxCorners` returns around a placed model only reaches half the model's height. Its top corners sit partway up the object rather than at its top. Anything that relies on these corners, such as outlines or size checks, therefore underestimates the object's vertical extent. The box should span the model's full drawn height, from its base to its top.

Right now `getBoundingBoxCorners` builds eight local corners. Four of them sit at y = 0 and four at y = halfH, where halfH is targetHeight / 2. Width and depth are centred with ±halfW and ±halfD, which is right because the model is centred horizontally on the anchor. Height is different. The base is at y = 0, so the model rises from 0 to targetHeight. Halving the height the same way the horizontal axes are halved is the mistake. The fix is to put the upper four corners at targetHeight and drop halfH. I will not switch to ±halfH, because that would sink the box below the anchor plane. The early return when indexCount == 0 and the corner ordering stay as they are, and I will update the comment to describe the new top.

Callers that compensated for the short box, or that assume the old top, probably need a look. That includes the wall-object path that uses wallNormal, since the "up" axis may map differently there. A test should place a model with a known targetHeight under an identity anchor. It should then check that corners 0–3 have y = 0 and corners 4–7 have y equal to targetHeight.